Several problems remain on the query detail screen. When I post a comment from the add-comment dialog and it succeeds, the dialog stays open. It only closes when the request fails. Attachment downloads show no progress notification on Android 8 and later. A download with no known content length can crash or report nonsense progress, and a failed download leaves the stream and connection open. Query records saved locally also lack the logged-in user's batch, so they are not tied to it. I want the dialog to close on success, download notifications to show on current Android versions, downloads to be robust, and saved queries to carry the batch.

In `get_comment_Create`, a 200 response re-fetches the comment list and clears `edtAddComment`. The dialog passed in is only dismissed on the failure path, and the doc comment describes exactly that. So a successful post from the add-comment dialog leaves the dialog on screen, and the user has to close it by hand even though the comment went through. I will dismiss the dialog in the 200 branch and keep the null check, because the inline comment box probably calls this with a null dialog. The doc comment needs to say that the dialog is dismissed on both success and failure.

The download task builds its notification in `onPreExecute` with the one-argument `NotificationCompat.Builder(mActivity)`, which has no channel. On API 26 and above, notifications without a channel are not shown, so the download progress never appears. I will create a channel with low importance behind a `Build.VERSION_CODES.O` check, naming it with the app name string, and pass its id to the builder. Low importance fits a progress notification that updates often, since it should not make a sound on every update. Creating the channel each time the task runs does no harm, because re-creating an existing channel is a no-op.

The copy loop opens the `InputStream` and `FileOutputStream` directly and closes them only after the loop finishes normally. If a read or write throws, both streams stay open. The `HttpURLConnection` is never disconnected on any path. I will switch to try-with-resources for the two streams and add a `finally` that disconnects the connection, keeping the flush inside the block. Returning "1" after the block keeps the existing success contract. I also need to check whether the outer catch or the non-OK branch should disconnect. I am not widening the scope here beyond the success path's resources.

The progress calculation divides by `getContentLength()`. That returns -1 when the server sends no length, which gives negative percentages, and 0 makes the long division throw `ArithmeticException`. I will publish progress only when the length is greater than zero, and note in the comment that no progress is shown when the length is unknown. The long arithmetic stays as it is, so large files still do not overflow.

Separately, where the query list response is copied into local model objects and saved, every field except batch is set. I will set the batch id from `Common_Methods.getLoginUser(mActivity).getBatchId()` before `save()`. This assumes the model already has a batch setter and that the login user exposes a batch id. Other code probably reads or filters saved queries by batch, and that is worth a look to confirm the records now line up.

For tests, I want to pin down that a successful comment post dismisses a non-null dialog and tolerates a null one, and that a failed post still dismisses it. For downloads, a response without a content length should complete and return "1" without publishing progress or throwing. A stream error should leave the streams closed and the connection disconnected. On API 26 and above the channel should exist and the notification should post. Saved queries should carry the logged-in user's batch id.